The "no event" list item layout has been rebuilt with a ConstraintLayout root instead of a FrameLayout. Its view binding still types and casts the root as FrameLayout. That cast fails when the binding is created, and callers get the wrong root type. The binding should expose the real root.

Today ItemEventNoEventBinding stores its root as a FrameLayout, takes one in its constructor and returns one from getRoot(). Its bind path casts the incoming rootView to FrameLayout before building the binding. Now that the item_event_no_event layout uses a ConstraintLayout as its root, that cast throws a ClassCastException when the binding is bound. The binding has no child view fields, so the root type is the only thing out of step.

I'm retyping the field, the constructor parameter, getRoot() and the bind cast to ConstraintLayout, and swapping the FrameLayout import for the ConstraintLayout one. I'm not loosening the type to plain View, as the grid item bindings do. Those have no single fixed root class, but this layout does, so the specific type is correct here. Any caller that relied on getRoot() returning a FrameLayout probably needs a look. A test should inflate the layout through the binding and check that getRoot() is a ConstraintLayout with no cast failure.